Tapping a program office message in the worker or manager notification list opens only a bare OK dialog with the subject and body. Users should instead get the app's proper message details screen, with a header and a way back to the list. Separately, a "global" push sent to every user while the app is in the foreground currently never shows up on the screen the user is looking at. It should pop up as a dialog over the current screen. Also, after a sign-out, the next user must not see the previous user's notification list.

Today showProgramOffice in BaseActivity ignores isTitleMandatory and forwards the title and body to showMessageDialog, so a program office message becomes a plain AlertDialog. The project already has a details screen, PmoDetailsFragment. I'll build a Bundle with "subject" and "body", set it as the fragment's arguments, and put it over android.R.id.content through FragmentNavigator.replaceFragmentWithBackStack. That way Back returns to the list. I still need to check that PmoDetailsFragment reads exactly those argument keys. isTitleMandatory stays unused, as it is now.

For foreground pushes, FCMListenerService probably broadcasts locally with the action "notification_dialog_action". The title is in the "com.obrano.wand.notifications.ui.alert_title" extra, and the text is in "message" or, failing that, "body". A receiver in the base class covers every screen at once, so individual activities need no changes. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, so only the visible activity shows the dialog and no receiver outlives a paused activity. The fallback to "body" covers payloads that don't carry "message". If the title is null, the dialog simply has no title, which matches how showMessageDialog is used elsewhere.

Alongside this, UserSession's sign-out needs to drop the NotificationRepository singleton via a new clearInstance. Otherwise worker2's screens would start from worker1's lists. The test should assert three things. First, tapping a worker1 row shows PmoDetailsFragment containing the message text, with nothing overlapping the root. Second, after signing in as worker2, the list contains only worker2's message and tapping it shows that body. Third, a message to every user that arrives while the home is shown appears as a dialog over it.